The presenters in the authentication module hand results back to the screens that launched them by passing a bare -1 to setResult. That works, but whoever reads it has to know that -1 means "OK." The call sites in SearchCompanyPresenter and TakePicturePresenter should state their intent through Android's named success result code. The values returned to the caller must stay exactly as they are.

SearchCompanyPresenter finishes the view with a result in four places, and all four call view.setResult(-1, intent) with the selected companyInfo under BACK_DATA_KEY. The first runs when the address is empty. The second runs when the address resolves to province, city and district. The third runs when that lookup fails. The fourth runs on a network error. The code comments say the failure and error paths deliberately return the same partial result, so every path reports success. TakePicturePresenter makes the same call after storing the bitmap in AppConfig.BITMAP_TAKEPICTURE. The literal -1 is the value of Activity.RESULT_OK, but nothing at the call site says so.

I'll import android.app.Activity and pass Activity.RESULT_OK at each of these calls. Defining a constant of my own in the presenter would repeat what the framework already names. Because the value doesn't change, callers that check onActivityResult against RESULT_OK or against -1 keep behaving the same. The failure branches also stay as success results, since that is the existing contract and this isn't the place to change it. Other presenters that pass literal result codes probably deserve a quick look too. There is no behaviour to pin with a new test beyond confirming that the returned result code and extras are the same as before.